Reading a saved text file back through FileHelper garbles any non-ASCII content, such as accented letters or Chinese text. Plain ASCII comes back fine. The file should be returned exactly as it was written, because stored settings and text become unusable otherwise.

FileHelper reads the file one byte at a time with FileInputStream.read() and appends each byte to a StringBuffer as (char) tempbyte. That maps every byte directly to a code point from 0 to 255. It works for ASCII, but a multi-byte UTF-8 sequence turns into several unrelated characters. Decoding has to happen over the whole byte sequence, not per byte. The smallest fix that keeps the existing read loop is to collect the raw bytes in a ByteArrayOutputStream with sb.write(tempbyte). Reading into an InputStreamReader would also work, but it reshapes more of the method.

Later in the method, wherever the buffer becomes the returned string, the conversion still needs a look. It should decode with an explicit charset that matches how the writer encodes, probably UTF-8, rather than rely on the platform default. The missing-file path still returns "". A test should write multi-byte text, read it back, and assert it is equal to the original. It should also cover an empty file.